Selecting an item from search no longer lines up with the view model and the APIs it calls. The request body, the action dispatch, the post-success step and the navigation call all use names and forms that are out of step. Tapping a result should again send the request, record the open action, clear any stale error, and open the detail screen without stacking duplicates.

Today SearchItemSelected builds a BeerRequestBody with beerRequestType, firstSearchQuery and foodId. On success it calls onObjectAction on viewModel.actionDispatcher, but SearchViewModel only holds a private eventTracker of type j_2, so the use case cannot reach it. I am exposing that field publicly as actionDispatcher on the view model and calling the dispatcher's method H, whose name is unclear. I pass OpenTalriTo the item id and CheersFilter.SEARCH positionally, and I move the body to its type, ean and id parameters with the same values. Showing an error toast on a success path makes little sense. Instead I launch ClearErrorAfterDelay on viewModelScope, so any leftover error message goes away and navigation still does not wait for it.

For navigation I replace launchNavigator with launchWithNavigator, which calls navigate(route, navOptions) on requireNavigator().navController. The launchSingleTop options stay, so repeated taps do not stack the detail screen. I am not touching the failure path, which navigates nothing and leaves the message to UI state. A test should check that success dispatches the open action with the item id and SEARCH, navigates with single-top, and starts the error clear, and that failure does none of these.